The profile settings selection callbacks, the UI mode row action among them, depend on our own stdlib.LazyHolder and stdlib.UnitValue. They should use Kotlin's own Lazy and Unit instead, so they work directly with the lazy view-model holders that callers hand in. The Function0 results should then match what Kotlin expects. Behaviour must stay the same.

UiModeSelectAction is a Function0 that holds a kind, a UiMode and a lazily resolved view model. When invoked, both kinds resolve the view model, cast it to SettingProfileViewModel, dispatch OnSelectedUiModeValue with the mode's id, and return UnitValue.INSTANCE. The field and the constructor parameter are typed as stdlib.LazyHolder. The mismatch is the problem. The sibling callbacks, ThemeSelectAction, ThemeDialogAction, UiModeDialogAction and ThemeDialogContent, are moving to kotlin.Lazy and kotlin.Unit in the same pass. If this class stays on LazyHolder, callers that now hold a kotlin.Lazy cannot construct it, and its return value would differ from Kotlin's Unit singleton that Function0 callers expect.

I swap the imports, retype the field and constructor parameter to Lazy, and return Unit.INSTANCE in both branches. I am not adding an adapter around LazyHolder, because that keeps the dependency alive for nothing. getValue() exists on Lazy, so the dispatch logic stays untouched, including the duplicated default branch. I still need to check for any other construction sites of UiModeSelectAction that pass a LazyHolder. A test should confirm that invoking either kind dispatches OnSelectedUiModeValue with the right mode id and returns Unit.INSTANCE.